When the editor screen is recreated and its pages are restored, the parcelled item nodes lose their lock state, price, "own item" flag, alternate colour list and delete/add marker. Restored grids then show locked items as free and own faces as other items. Everything a node carries should survive recreation.

Today DataNode's writeToParcel writes the DataNode list, colorNode and senceNode, and the Parcel constructor reads the same three back in that order. It stops there. colorNodes, deleteAdd, isLock, price and isPs are never written, so a node rebuilt from a Parcel falls back to the defaults for those fields. The new test asks that after a recreate the hair page's item 1 still reports isLock and a price of 5. PuzzleViewAdapter now uses isPs to pick the view type, so a lost isPs would also bind cells with the wrong layout.

I append the missing fields at the end of the write and mirror them in the same order in the reader. The write and read orders must match exactly, or every later field shifts. colorNodes and deleteAdd go through writeValue/readValue so that a null survives; deleteAdd is cast to Boolean, which assumes the field is a boxed Boolean and still needs a check. The booleans isLock and isPs are written as ints 1/0. price is a plain int.